A maintenance policy's General tab has an Actions area, but its Show Usage action cannot be exercised or trusted: that link does not map to the usage view. Users need Show Usage on a policy to open a list of the service profiles that use it, such as org-root/ls-web1.

Today the Actions link meta for the maintenance policy points entry 4550 at lsmaint:MaintPolicyProperties. So the policy's Actions offer no Delete and no Show Usage. Other pools and policies have the same gap. I mean to make every pool's and policy's Actions end with app:delete and compute:ShowUsage. A pool's creation of its blocks comes before those two. The Show Usage link shows the title of the usage view, because its own label key is the properties one. I'd rather fix it in the shared link table than add a special case per panel, because Delete and Show Usage are common to any object.

In the server jobs tests I add a check. Select org-root/maint-default in the Servers tree, then press the button labelled by TTL_USAGE. Next, wait for the usage table with id 36172 to hold a row for org-root/ls-web1, and close the external pane with Ok. The row lookup has to be waited on, because the table probably fills asynchronously. The test pins down that the usage opens from the policy and lists a profile that uses it.